The collage view's photo-loading listener is described as start/stop callbacks for something that follows its host's visible lifetime, with methods named onStart and onStop. It actually signals when a collage begins and finishes loading its photos. Because the names match Activity lifecycle methods, anyone implementing it from a screen is easily misled, and a host activity cannot implement it without clashing. Implementers should instead see onImagesLoadStart and onImagesLoadFinish. The collage view should also follow the renamed display-scaling and puzzle-style accessors, so it builds and can be tested in a host activity.

In CollageOperationView, setImages fires imageLoadingListener.onStart() before decoding begins. When loading completes and any mask has been applied, it fires onStop(). Alongside it, loadingListener gets onLoadStart and onLoadFinish. So the Lifecycle interface is only a load-progress signal, but its name, its Javadoc and its method names all suggest Activity visibility. An Activity that implemented it would have its own onStart and onStop confused with these calls, and a reader of an anonymous implementation cannot tell what triggers them. I am renaming the two methods to onImagesLoadStart and onImagesLoadFinish and rewording the interface comment. I am not adding a second listener type, because loadingListener already exists and one more would only duplicate it. The firing points stay exactly where they are.

The same pass renames shared helpers the view depends on. DisplayUtil's dpToPx becomes scaleDp. It is used for the padding ratios and for paddingPx in the stretch code. The expression is otherwise unchanged: background size minus twice the scaled padding, divided by the collage view's size. The puzzle's getMaskInfo becomes getStyleConfig in setLayoutPuzzle. Probably every other implementer of Lifecycle and caller of these accessors, such as the editor screens, needs the same edit. I still need to search the project for them.

A test should host the view in a bare Activity and load two solid-colour photos through setImages. It should check that onImagesLoadStart runs before onImagesLoadFinish and that each runs once. It should also confirm that onImagesLoadFinish fires when there is no mask description. Because the padding math keeps its form, the stretched layout with padding should stay the same.